The comments in the generated binding classes refer to "g_2.d()" and "y", names that appear nowhere in the code they describe. Readers cannot tell what the comments mean. They should name the real calls so the delegation between the inflate and bind overloads can be followed.

In SiteBinding, the three-argument inflate passes the default component on to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_site to SiteBinding. The Javadoc says the component is "g_2.d()", and the inline comment says the result being cast is "y". Neither name exists in this class. The code itself calls DataBindingUtil.getDefaultComponent() and inflateInternal, so the comments point at something a reader cannot find.

The fix is to replace those two tokens with the names the code actually calls. The explanation of the cast and the possible ClassCastException stays as it is, because it is still accurate. ButtonItemBinding.bind has the same "g_2.d()" wording, so it needs the same edit, and the other binding classes probably need it too. I'll search for "g_2.d()" and stray single-letter references. This touches comments only and behaviour does not change, so no test is needed beyond making sure the project still compiles.